The MyLibrary tab definition no longer builds. It still passes the old argument names to TabInfo (iconId) and TabFragmentInfo (tagID, screenName, TabClass, hideBottomBar, tabChangeMethod). It should use the current parameter names so it compiles and keeps registering the same title, icon, tags and fragment class.

MyLibraryTabInfo builds its TabInfo with title and iconId, and its TabFragmentInfo with named arguments tagID, screenName, TabClass, hideBottomBar and tabChangeMethod. These names don't match the constructors the other tab classes now target. HomeTabInfo and ExploreTabInfo are moving to title and iconResourceInactiveId, and Home uses tag, gaTag, clazz, hasSubTabs and bundle. Because the call uses named arguments, every stale name is a compile error, not a silent reordering.

I'll rename each argument in place and keep the values: both tag strings stay "MyLibraryWrapperFragment", the class stays MyLibraryWrapperFragment, false and null carry over. I'm mapping hideBottomBar to hasSubTabs and tabChangeMethod to bundle because HomeTabInfo does the same with identical values. Whether those parameters mean the same thing semantically still needs a look at TabFragmentInfo itself. MyLibraryWrapperFragment also needs its lifecycle overrides moved to onActivated/onDeactivated alongside this. A test should check the tab's tag, gaTag and fragment class.